In FicheroFit07j, the local variables that hold each loaded bean, both in cargaTodos and in the iterator's next(), are named mibitmu. That name is unclear and does not match what they hold, a Bit07j built as a BeanFit07j. Please give them a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must stay the same.

There are two places that build beans. cargaTodos creates a fresh RegistroFit07j for each row, fills it with CARGA and wraps it in a BeanFit07j, then adds it to todos. The iterator's next() does the same for a single row. It logs and rethrows any exception as a RuntimeException instead of returning null. Both keep the bean in a local called mibitmu. What the name means is unclear, and it does not tell the reader that the variable holds the bean. Its sibling, mirecord, already follows the "mi" plus role pattern, so I'll rename the bean variable to mibean in both methods to match.

This is a purely local rename. Nothing outside these method bodies can see these variables, so no callers or interfaces are affected. I'm keeping the declarations, the null initialisation in next(), the catch-and-rethrow and the return untouched. Related files probably get a similar cleanup and need their own check. No new test is needed. The existing tests of cargaTodos and of the iterator should still pass, and a compile check is the main confirmation.